The iframe tag handler in app.views.listeners does not build cleanly. It calls helpers whose names (z_2, mn.m_2, ok.h_2, zk.Intrinsics) say nothing about what they do, and it imports ExpandableTextView from a core_ui package the app no longer links. I want the handler to compile against the app's own ExpandableTextView and standard, readable library calls. Its behaviour must stay exactly the same: each iframe's src value is appended as text, repeated iframes are matched in order, and a blank src adds nothing.

The handler works on a one-element tagStart array shared between calls. On an opening "iframe" tag it formats "<iframe", searches the source text for it from the recorded position, and finds the first ">" after the tag name. It splits the attribute text on single spaces and keeps the first attribute starting with "src". It splits that attribute on "=", strips surrounding double quotes from the second part, and appends a space and the value unless the value is blank. It then stores tagEnd in tagStart[0]. On a closing tag it searches for "</iframe>" from the stored position and moves tagStart[0] just past it. All other tags are left alone. The logic is sound. The problem is the symbols it leans on.

Those helpers have unclear names, and their arguments give only a rough idea of what they do. mn.m_2.n0 takes a char sequence, a string, a start index, a boolean and a trailing 4, and it behaves like indexOf. ok.h_2.Z reads the first element of an int array. mn.i_2.d0 looks like startsWith. mn.m_2.v0 looks like removeSurrounding, mn.i_2.U like isBlank, and z_2.o like listOf. Intrinsics.e and Intrinsics.d are the parameter and expression null checks, and mn.m_2.w0(0) is the non-negative split-limit check. The Kotlin standard library already provides each of these by its real name: StringsKt, ArraysKt, CollectionsKt and kotlin.jvm.internal.Intrinsics. Calling them directly makes the handler readable, and it stops depending on a package that has no meaning. Other classes, such as the fragment click listener, are moving to kotlin.jvm.internal.Intrinsics in the same way, so this keeps the codebase consistent.

I could rewrite the method in idiomatic Kotlin or drop the manual Pattern/Matcher splitting in favour of a single split call. I'm choosing a mechanical substitution instead. The splitting loops, the order of the checks and the exceptions all stay as they are. That keeps the risk close to nothing, and it keeps the odd but intended behaviours, such as a src without "=" throwing on get(1). A rewrite could quietly change those. The trailing 4 and 2 arguments disappear because I call the overloads that take ignoreCase explicitly, always as false, which matches the case-sensitive searches used now.

The ExpandableTextView import moves to app.views, because that is where the view the app uses lives. The data binding mappers probably no longer list the core_ui module, so the old import would not resolve. Only its STATIC_MARKER constant is read here. I still need to check that the app's version exposes that constant with the same value.

Edge cases to keep: a null source text is treated as "". ArraysKt.first on tagStart is safe because the array always has one element. If no attribute starts with "src", the loop throws NoSuchElementException with its existing message. A src value that is blank after quote removal appends nothing, but tagStart still advances to tagEnd, so the next iframe is still found after this one.

A test should feed the handler an Editable for a string such as "<iframe src=a>" at index 0. It should check that " a>" is appended and that tagStart becomes 14. Further cases should confirm that a quoted src has its quotes stripped, that a blank src appends nothing, and that two consecutive iframes produce both values in order, with the closing tag moving the position past "</iframe>". A non-iframe tag should leave both the text and tagStart untouched.